The view-binding classes, CouponPopupFragment's among them, call helpers through imports named f.b.b and f.b.c_2. They use short method names such as a and c, and their click listeners override a method called a. Nobody reading these classes can tell what each call does: which lookups are required, which ones cast, and which listener guards against repeated taps. Bring the binding code in line with the Butter Knife internal API that it mirrors, using readable helper and listener names. Lookups, casts, error descriptions and click routing should all behave exactly as they do now.

Right now the CouponPopupFragment binding constructor imports f.b.b and f.b.c_2 and does everything through them. c_2.a(source, id, desc) finds a required view. c_2.a(view, id, desc, Class) casts a view that has already been found, and c_2.c(source, id, desc, Class) finds and casts in one step. The click handlers on bottom_view and close are anonymous subclasses of b that override a(View), and that override calls target.onClick() or target.onCloseViewClick(). The behaviour is fine. The names are what's wrong: c_2.a is overloaded for two quite different jobs, so you can only tell a lookup from a cast by counting arguments. The binding classes in the other screens, SearchActivity, PaymentPopupFragment and the YouTube list player, have the same imports and need the same treatment.

The fix is to point everything at the names these helpers correspond to in butterknife.internal. The find-only form of c_2.a becomes Utils.findRequiredView, the cast form becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b becomes DebouncingOnClickListener with its abstract method doClick. I'm keeping the argument lists, ids and description strings exactly as they are, including the combined "field 'bottomView' and method 'onClick'" text. That string goes into the error message when a required view is missing, so changing it would change what a crash report says.

I could instead wrap f.b in a local facade with readable names. That would add a layer without removing the unclear one. The class already implements butterknife.Unbinder, so using butterknife.internal directly keeps it consistent with the library it depends on. I also thought about replacing Butter Knife with Android view binding. That is a much larger change that touches every layout and host class, and it isn't what's being asked.

Some details need care. The bottom bar is looked up once with findRequiredView and then passed through castView to RelativeLayout. The same view object goes into bottomClickView and gets the listener, so a tap still calls onClick on the target captured at bind time. close stays a plain View with no cast. progressBar, divider and divider2 use the untyped lookup. checkBox keeps its separate find-and-cast call at the end. The listener's parameter p0 goes unused, as it does now. I need to confirm that the project's Butter Knife dependency really provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. If it provides them under other names, this won't compile. I should also check whether the f.b package has callers outside the binding classes before anyone removes it, because this work doesn't remove it.

Every other binding class that imports f.b.b or f.b.c_2 has to switch over at the same time, or a half-migrated build will mix the two. The unbind methods, which fall outside these constructor edits, probably null out bottomClickView and closeClickView and clear their listeners. They don't reference f.b by name, so they should keep working, but I'll read through them to be sure.

A test should inflate the coupon popup layout, bind it, and check three things. Every field should be non-null with the expected type; bottomView, for example, should be a RelativeLayout. performClick on bottom_view should call onClick once, and performClick on close should call onCloseViewClick once. A second click posted right away should be swallowed by the debounce, as before. Binding against a layout that lacks a required id should throw an error whose message contains the original description string.